The binding adapter that sets the tab text colour on RPTabLayout is named setLayoutHeight. A comment in the generated schedule binding even has to explain that it receives a colour. The misleading name invites misuse and confusion. It should be named after what it does, with its callers updated to match.

The static binding adapter on RPTabLayout is bound to the "tabTextColor" attribute and takes an Integer colour. It returns early on null and otherwise styles the existing tab TextViews straight away. Its Javadoc opens with "Despite the method name", which admits that setLayoutHeight describes nothing the method does. The schedule binding implementation calls it with the unselected-tab colour that comes from darkModeEnabled, so anyone reading that call sees "height" receiving a colour int.

I'm renaming the method to setTabTextColor so it matches its attribute. I'm keeping the signature, the attribute name and the behaviour unchanged, so layouts that use app:tabTextColor are unaffected. The only real change is the Java symbol. Every direct caller has to move with it: this binding impl and probably other generated binding classes, which I still need to search for. The Javadoc loses its disclaimer. A test only has to confirm that binding still applies the colour to the tab TextViews and that a null colour is a no-op.